The registration success step still uses the old member names. It reads the fragment's `practitionerSignUp` flag and posts to the view model's `navigationEvent`. Elsewhere these are being renamed to `mPractitionerSignUp` and `navigationCommands`. The success step needs to follow the new names so it still builds and keeps sending newly registered practitioners to the right document-upload screen.

Today SuccessFlowObserver checks `registrationSuccessFragment.practitionerSignUp`. When it is true, it builds a bundle with `docUploadFromRegister` set to true. It then posts to `RegisterViewModel.navigationEvent` through `StringHelpers.postBundleEvent`, using the practitioner upload action if the stored user type equals "practitioner" ignoring case, and the student upload action otherwise. The fragment field is being renamed to `mPractitionerSignUp`, and the navigation LiveData is becoming `navigationCommands`. Other files already follow the new name, such as DrawableTouchListener and LoginFragment's observer. This file has to match them, or it will no longer compile against the renamed members.

The fix is a rename only, and I am not taking the chance to restructure anything. The branch logic, the case-insensitive comparison, the bundle key and value, the action ids and the arguments `false, 4` all stay exactly as they are. The else branch for non-practitioner sign-ups is untouched. I should probably check the rest of the project for remaining uses of `practitionerSignUp` and `navigationEvent` on RegisterViewModel, including whatever sets the flag. A test should confirm that a practitioner sign-up with user type "Practitioner", in any case, posts the practitioner upload action, that any other value posts the student action, and that both carry `docUploadFromRegister` set to true on `navigationCommands`.